The report screen's code that fills in the correct-answer count and correct-rate uses misspelled, meaningless local names ("ringht", "ringhtaa"). They make the method hard to read and easy to misread when someone adjusts the rate display. Rename them so the names say what they hold. Nothing on screen should change.

In the report-binding method, the count of correct answers from getCorrectNumber() is held in a local called ringht. The correct rate times 100, turned into a string, is held in ringhtaa. That string is parsed back to a float for showNumberWithAnimation with the "%1$01.0f" format, and the count feeds the "%s/%s" text next to the total from getQuestionNumber(). The names are misspellings of "right", and the second one gives no hint that it holds the percentage as text. The nearby comment says the rate is a fraction and 0.756 gives 75.6, which is the thing a reader needs to connect to that variable.

I am only renaming the two locals, to rightCount and rightRateText, and updating their two uses. I am leaving the string round-trip, the int cast for setScore, and the formatting untouched, so behaviour stays identical. Both names are method-local, so nothing else in the project needs to change. A test is hardly needed. At most, a view check could confirm that 7 of 10 still reads "7/10" and that the rate value is unchanged.